Collection-building calls across the templating and pivot/merge-cell code each use a different builder factory for the same kind of sequence. I want them all to go through one shared factory, so result types stay consistent and the code is easier to maintain.

In ItemChildMapper.apply, the code maps parent.transform through ElementPairMapper2 with the ArraySeqs builder factory and casts the result to NodeList2. It then filters with SubtreeMapper(filler) and maps through ItemSelectionMapper with that same ArraySeqs factory. Elsewhere the equivalent calls use SeqBuilders, Seqs, IterableBuilders, SequenceFactory, IndexedSeqs and others. The project is settling on a single builder-factory provider, so this mapper should use it for both of its map calls, not just one of them.

I keep the NodeList2 casts and the map/withFilter/map chain unchanged, and only swap the factory. The risk is the result type. The shared factory has to produce something castable to NodeList2, and probably does, since PivotCacheSourceResolver casts its result the same way. Its name hints at set semantics, so I still need to check that it keeps element order and duplicates. The caller ItemToNodeMapper flatMaps over this mapper and moves to the same factory. A test should pin down that, for a cached tag with several fillers, the produced nodes keep their order and count, including repeated or empty transforms.